The crop-and-input activity tracks which layout field the user is on with a field simply called `i`. That name hides what it means. It gets advanced when a field is entered, pre-skipped when the layout opens with the invoice code, and reset on cancel or failure, and nothing in the name says it is a position in the field array. The list fragments have the same problem with their page counters. I want the field position to have a name that says what it is, so the stepping logic reads clearly. Behaviour must not change.

In this activity, `i` is the position in `array` (the layout's "data" list) of the field currently being collected, and `length` is that array's size. `length` stays 0 until a layout loads. Every read of the current field goes through `array.getJSONObject(i)`: the innerField lookup before upload, the crop-confirm path, the text-input path, and the layout load. The two input paths both check `i < length` and then `i + 1 < length` to decide between two outcomes. Either they show the next field's note and advance, or they store the last value and move on to validation. The cancel and failure branches reset it to 0 along with `length`.

Nothing is broken here. The problem is readability. A single-letter field that lives across callbacks, async results and several branches is easy to mistake for a loop variable or shadow by accident. It is also hard to search for. Calling it `index` says it points into `array`, which is all the Javadoc on it tries to explain.

I'm renaming it in place rather than adding accessor methods or wrapping the array and position in a small helper object. The code reads and mutates the field directly in many branches. A helper would change structure for no behavioural gain. It would also risk shifting the order of `index++` relative to `getIntent().putExtra(innerField, ...)`. That order matters: the current field's value is stored under its own innerField before the position moves on. The pre-increment in the layout-load path, `array.getJSONObject(++index)`, has to stay a pre-increment. It is how the invoice-code entry gets skipped. When the list holds only that one entry, the lookup throws and the prompts stay as they were, and that outcome must also be preserved exactly. Comments that mention `i` by name, including the Javadoc and the notes about storing the value before moving on and about skipping past the invoice code, are reworded to say `index`.

The scope question is whether anything outside the activity touches this field. It is private, so the rename should be confined to the file. I'll still grep for stray `i` references in inner classes, such as the handler and the `Task` AsyncTask, so that none resolve to a different variable after the rename. Local loop variables named `i`, if any exist, must be left alone.

The paging fragments carry the same habit. `IdentifyFragment`, `IdentifyedFragment` and `IdentifyedFragment2` each hold a public `int i = 1` that is the current page. It is sent as `"page=" + i`. It is raised before a load-more request, rolled back with an `i > 1` guard in `noUpdate`, `onFail` and `noNetwork`, reset to 1 on pull-down, and compared to `maxPage` on pull-up. I'm renaming those to `page` at the same time, along with their comments and the class doc wording. Because those fields are public, I need to check that no other class reads `fragment.i` before renaming.

There's no logic to test beyond what existing behaviour already covers, so the check is equivalence. Stepping through a multi-field layout should prompt each field in order. The last field should store every value and go to validation. A layout that starts with preInvoiceCode should begin at the second entry. Cancel or failure should return to the invoice-code step with the rotation reset on the cancel path. In the fragments, the page number sent should still increment on pull-up, stop at `maxPage`, roll back on failure without going below 1, and reset to 1 on pull-down.